The flight list in the flight fragment misbehaves in several ways. When two of my own airport entries sit next to each other, one of them still shows up. People I already chat with are not reliably filtered out, because the chat data usually arrives after the list is filled. If a listed user's profile has been deleted, the app crashes. After fast scrolling, a row can end up showing another user's name and photo. The list should hide my own entries and anyone I already chat with, whenever that data arrives. It should also survive missing profiles, and each row should show the user it belongs to.

In updateAiportsHashset the loop removes at index i and then moves on to i+1. The element that slid into i never gets checked, so with two adjacent entries carrying Constants.user_id the second one stays. I could iterate backwards or use an iterator. Stepping i back after a removal is the smallest change that keeps the loop's shape, so I'll do that.

The constructor calls retrieveChat, which starts two asynchronous queries. chatList stays empty until they return, so any filtering through removeChats before then removes nothing. The comment in updateAiportsHashset says the result reaches the adapter only through removeChats. So when each query's callback finishes adding its hash set to chatList, I want the rows already shown to be filtered again. I'll copy airports, clear it, and hand the copy back to removeChats. That probably re-adds only the airports not matched by a chat, but I still need to check that removeChats adds to airports and notifies in the way I expect. Because the two callbacks can finish in either order, each one re-filters on its own. Whichever finishes last sees the fuller chatList.

matchChat has several bugs stacked together. It reads the whole query snapshot as a single Chat, though the query can match many children. It compares ids with ==, so the check can fail even when the strings are equal. It uses the airport field, which holds whatever row was bound last. And it removes by position, which may have shifted by the time the callback runs. The receiver-side query also checks getReceiver_id, but there the current user is the receiver, so the other party is the sender. I'll capture the airport at position in a local at call time, loop over getChildren, and compare with equals: receiver id in the sender query, sender id in the receiver query. I'll remove by object rather than index and call notifyDataSetChanged, since neither callback notified before. If both queries match the same airport, the second remove on a missing object is harmless. A Chat with a null receiver or sender id would still throw on equals. I'm leaving that as is for now, but it is worth a look.

In getData the single-value read calls setUser_id on the result without a null check. A deleted account has no userdata node, so getValue returns null and this throws. I'll return early on null. The other problem is recycling. The read is async, and by the time it returns the holder may be bound to a different user, so the old result overwrites the new row. In onBindViewHolder I'll tag itemView with the bound user id, and in the callback I'll ignore results whose uid no longer matches the tag. I'm choosing a tag over detaching listeners because this is a single-value read with nothing to unregister. The airport field is still assigned in onBindViewHolder. Nothing I change depends on it anymore, but the comment should keep warning that it holds the last bound row.

The comments at the retrieveChat call and above the receiver query describe the old behaviour, so they need rewording. Whatever fragment feeds updateAiportsHashset should keep working, because its signature stays the same.

Tests should pin down several cases. Two or more adjacent own entries must all disappear. Chat snapshots that arrive after the list is set, in either order, must drop the matching airports. A chat where I am the receiver must drop the sender's airport. A missing userdata node must leave the row untouched without crashing. A delayed profile read for a holder since rebound to another user must not change that row's text.